The list adapters load images through a class whose name, `b.e.a.v`, and whose one-letter methods (`H`, `v`, `s`, `e`, `w`, `l`) say nothing about what they do. That makes the doctor list's avatar and follow-icon code hard to read or change safely. The image calls should read as the image library's ordinary, documented API. The loaded images, the fallback icons and the followed/not-followed icon choice must stay exactly as they are now.

In `DoctorAdapter.convert` the avatar loads through `v.H(mContext)`. The image name goes to `.v(...)`, `R.mipmap.default_icon` goes to both `.e` and `.w`, and `.l(...)` targets `doctor_headimg`. The contact icon goes through `.s(...)` with either `contactedcomplete` or `contactcomplete`, picked by `item.isIsAttention()`, and then into `doctor_img_contact`. The names are unclear, but the call shape matches Picasso's builder. `H` is the context entry point, `v` loads a string, `s` loads a resource id, `e` and `w` set the error and placeholder drawables, and `l` binds to the ImageView. Every call here gives `e` and `w` the same drawable, so how those two map cannot change what appears on screen.

I want a plain one-to-one swap to `Picasso.with(mContext)` with `load`, `error`, `placeholder` and `into`. I am not moving the calls into a shared helper, even though the adapters repeat the same pattern. A like-for-like rename keeps behaviour easy to check. This adapter is the only one that passes `""` for an empty image name, while the other adapters pass `null`. I leave that as it is here. How Picasso handles an empty path compared with null probably differs, so it needs its own look.

The same swap has to happen in the other adapters that import `b.e.a.v`: CommendAdvice, DoctorShort, SpecialFragment, LiveCourse, Course and MoreCourse. The build's dependency on Picasso also needs checking. A test should pin down that a missing image shows `default_icon`, and that the contact icon switches with `isIsAttention()`.